Every document-area test class (library, rules, share and manage, laws, and others) repeats the same Robolectric runner and screen setup, its own stub server, setup and teardown, and a first step that launches the main screen. Every tap or text read also has to pass that main screen or the top page explicitly. The result is noisy, easy to get subtly wrong in a new class, and hard to read as a description of the job. I want these classes to declare only what each job does, sharing one setup, with their current behaviour unchanged.

Right now each of these classes, DocumentShareAndManageJobTest among them, carries the same header. It has @RunWith(RobolectricTestRunner::class) and @Config(qualifiers = Docs.SCREEN). It holds a private server built by Docs.server(). Its @Before points AppHost at that server and its @After closes it. Each test body then starts with AppHost.main(), nearly always as val main = AppHost.main(), and threads that value through every Docs helper. The calls look like Docs.tap(main, R.id.ivShare), Docs.texts(main), Docs.tapRow(Docs.popup(), "微信") and Docs.tapInList(Docs.top(main), R.id.tvJoinSubject). Docs acts as a namespace of static helpers, and nothing ties a test class to it except convention.

The duplication is the real problem. The lifecycle is identical in every class, and the main screen is launched the same way in every test. aRemovedDocumentIsRefused in the rules class even calls AppHost.main() only for its side effect. I mean to turn Docs into an open base class. It would own the runner and config annotations, the server, the setup that points AppHost at it and probably launches the main screen, and the teardown. Each test class then just extends Docs(). The helpers become instance members that already know main and the top page, so tap(R.id.ivShare), texts(), popup() and top() need no arguments. main stays reachable as a property because the tests still assert on main.topFragment.

I considered a JUnit rule instead. It would keep Docs as an object and add a field to each class. But the helpers would still need main passed in, or read through the rule, and the annotations would still be repeated. A base class removes both in one move. These suites are all Robolectric tests of the same app host, so inheritance costs nothing here.

The helper signatures need care. tapRow currently takes the scope first; some calls pass the top page, and more pass the popup. I'll put the text first and make the scope an optional second argument that defaults to the top page. Then tapRow("Hot work permit template") reads naturally and the popup case becomes tapRow("微信", popup()). tapInList is only ever called with the top page, so it folds into tap with an inList = true flag. openRanking and scrollToEnd lose their main parameter too.

Order of operations is the edge case I have to keep. Today AppHost.allowFiles() and the WeChat proxy on MyApplication.wxApi are set after AppHost.main() but before any navigation. With main launched in the base setUp, they still run after launch and before openRanking, so the sequence holds. I still need to check that Robolectric picks up @RunWith and @Config from a superclass, and that the server is built per instance so every test gets a fresh one. Every other class that uses Docs.xxx(main, …) has to move in the same step. Otherwise the old static forms must remain, and I'd rather not keep two styles around.

No new test is needed, because the behaviour is meant to stay exactly the same. The existing jobs carry on as the check. The ranking poster still reaches WeChat as a WXImageObject, and a new class still reaches the server from ProductSortFragment. Joining a subject still records ss_id "81". The rules tests still see their toasts and the unpaid order. If any of them fails after the move, the likely cause is setup order or a helper that now defaults to the wrong scope.